The notification view formats dates with bare integers. Day-of-week switches use 2 through 7, the month switch uses 0 through 10, and comments are needed to explain that Calendar.DAY_OF_WEEK starts at Sunday as 1 and that months are zero-based. One comment also explains that -2 means WRAP_CONTENT. Readers have to decode these numbers to check that the mapping is right, and off-by-one mistakes are easy to miss. The code should say which day, month or layout value it means, so it reads correctly at a glance. Behaviour must not change.

In the date-formatting branch of ViewNotification, a timestamp more than one day old but no more than seven days old gets a short day name. The code switches on c.get(Calendar.DAY_OF_WEEK) and matches cases 2 through 7 to Monday through Saturday, with Sunday as the default. Older timestamps get a long form such as "Monday, 3 March". That path uses the same numeric mapping for full day names, then the day of month, then a switch on Calendar.MONTH with cases 0 through 10 for January through November and December as the default. Comments above the switches explain the numbering because the integers do not explain themselves.

The code works, but the meaning sits in the comments, not in the code. A reader has to trust that the comment is right and then work out by hand that 5 is Thursday and 9 is October. That is exactly where an off-by-one slip would hide, because Calendar mixes one-based days and zero-based months.

I am replacing each literal with the matching Calendar constant: Calendar.MONDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.NOVEMBER. These are compile-time int constants, so they are legal case labels, and their values match the literals they replace. Sunday and December stay as the default branches, so any value not matched still falls through exactly as before. Once the labels name themselves, the explanations about DAY_OF_WEEK being Sunday-based and MONTH being zero-based no longer add anything. I am shortening each to a note on which value the default case covers, because that one fact is still not visible in the labels.

I considered replacing the switches with SimpleDateFormat or a lookup array. Either would change which strings are used, since the app supplies its own resources such as R.string.mon_camel and R.string.full_march, and it could also change locale behaviour. That is a larger change than this cleanup calls for, so I am keeping the switch structure and the resource lookups as they are.

Further down, the custom RemoteViews content is added with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That call already uses the named constant, so the comment saying -2 means WRAP_CONTENT only repeats the code. I am deleting it. The try/catch that swallows inflation failures and its comment stay unchanged. The same kind of literal cleanup is happening elsewhere in the project: GradientDrawable shapes become RECTANGLE or OVAL, setResult(0) becomes RESULT_CANCELED, and the ACTION_DOWN comment goes away. This file only needs to be consistent with that.

For edge cases, Sunday and December reaching the default branch must still produce sun_camel or sunday, and full_december. The today minus day boundaries at 1 and 7 are untouched. A test should format fixed timestamps for every weekday in both the short and long forms, and one date in every month. It should assert the exact resource strings, so any mismatch between constant and string is caught. It should also check that a Sunday and a December date produce the default outputs.